On the live view, picking a higher stream quality from the quality panel does not take effect properly. The stream should switch from the sub stream to the main stream, the toolbar quality icon should change to the HQ icon, and the panel should close on its own. When the stream setting is "last used", reopening the same channel should start on the stream the user last chose. Right now the view model seems to stop hearing stream events as soon as the screen resumes, so the quality switch never finishes in the UI.

Today `LiveViewModel` calls `removeListeners()` from `onResume`. It is a lifecycle observer, so this runs every time the live screen comes to the foreground, including the first resume right after setup. From then on, the callbacks that report session and stream changes probably no longer reach the view model. Those are the callbacks that would update `qualityIcon`, dismiss the stream panel and record the chosen stream. Opening the channel still works because that happens before the first resume. A later switch asks the device for the main stream, but nothing on our side reacts when it arrives.

Listeners are torn down on the wrong lifecycle event. Dropping them belongs at the end of the owner's life, so the fix is to do the same `removeListeners()` work in `onDestroy`. I could instead re-register them in `onResume` and keep the removal paired with `onPause`. But nothing here shows a matching registration on resume, and pausing is exactly when a dialog or panel may be driving a switch, so that pairing risks losing events again. Tying removal to destroy keeps one registration for the whole activity life and still stops callbacks after teardown. One thing still needs a look: whether anything else relied on the early removal, for example to avoid duplicate callbacks when a second `LiveActivity` is created for the same session.

On edge cases, reopening the activity must not leave the old view model's listeners attached. The test destroys the first controller before building the second activity, which covers this. The "last used" preference, `configMaxSizeStreamType` set to 2, has to pick up the stream stored during the switch. That store probably happens in one of the callbacks that were previously dropped.

The test drives the real flow in `LiveActivityTest`. It opens the Garden channel and checks that the net stream info contains 512000. It clicks `liveTool.buttonFive` and finds the `StreamTypeView` inside `overlayLayout` with a small recursive `find` helper, then reads its `StreamDialogBinding` through `DataBindingUtil`. It asserts that the current selection (`snapshotButton`, an unclear name for this panel) is selected and that the parent of `playButton` is visible. Then it clicks `playButton`.

After idling, the test should pin down four outcomes. The stream info now contains 2048000. `qualityIcon` equals `R.drawable.ic_quality_hq_white`. The panel is gone from the overlay. Finally, after setting the preference to "last used" and rebuilding the activity from the same intent, waiting on `liveVisible` shows the new session reporting 2048000 as well.